The store notification screen still reads the device token through the getter-style call getFirebaseDeviceToken(). The shared-preferences helper is being reworked across the project. Callers now read values as plain properties. This screen has to use the same style as the other fragments so it keeps compiling and fetching notifications.

Store_NotificationFragment calls storeBottomNavigationViewModel.store_notification in two places: once during setup and once again after notificationList.clear(). Both calls pass locuMotiveSharedPrefrences?.getFirebaseDeviceToken().toString() as the device token. The preferences helper is being moved to property access. Other fragments such as walletFragment and StoreLocumProfileFragment already switch to authToken, firebaseDeviceToken and similar properties, so this file probably needs the same rewrite. In both spots I replace the method call with the firebaseDeviceToken property and keep the safe-call and the trailing toString().

Behaviour should not change. If the preferences object or the token is null, toString() still sends the string "null", the same as before. The other arguments stay as they are: auth_token.toString(), "Android" and false. The only risk is that some other usage of the helper in this file still calls a getter, so I need to look for that. A test should check that store_notification receives the same token string as before, including the "null" case.